The bottom popup classes override the base popup's content-setup hook through an unreadable name, `n()`, and read its state through a bare field `f`. Anyone maintaining these popups can't tell what they override or check. The hook and the status field should carry descriptive names across every subclass and caller.

BillSearchResultPop fills in its views inside an override called `n()`. It wires the close button with a ClickDispatcher there and does the rest of its setup. Later it posts TaskRunnable 23 on llRoot, but only when `f == PopupStatus.Showing`. Nothing in either name says that `n()` is the create hook of BottomPopupView or that `f` holds the popup status. I'd rather rename the members themselves to `onCreate()` and `popupStatus` than add comments at each use, so every subclass reads the same way.

Because these are overrides and field reads, the base popup class must be renamed along with them. All subclasses need the same update: BillRecordListPop, BillRecordSelectPop and the other bottom pops. External readers such as BillRecordSelectListener (`pop.f`) must change too. Other short base members used nearby should probably be reviewed as well, for example `e()` for dismiss and `p(int)` for keyboard changes. The behaviour has to stay the same: the post still happens only in the Showing state. A compile that passes across all subclasses is the main check, and the exact override names are what matter there.